In the Giphy strip, an image that scrolls off screen has its load cancelled. When it scrolls back into view while its holder is still cached, and so is not rebound, it stays blank or half-loaded. Reattached items should resume loading and show their GIF.

Right now GiphyStripAdapter cancels the Glide load in onViewDetachedFromWindow by calling cancelLoad on the GiphyImageView. That is good for bandwidth. But RecyclerView can reattach a cached holder without calling onBindViewHolder again, so nothing restarts the cancelled load and the cell stays empty. I could drop the cancel-on-detach, but then off-screen items keep pulling data, which the existing comment says we want to avoid. Instead I'll override onViewAttachedToWindow and call GiphyUtils.showImage again with the item, the view, itemWidth and true, which is probably the same call the bind path makes.

The holder's adapter position can be NO_POSITION if the item was removed or the data is mid-change. I'll skip the reload then, so getItem isn't called with -1. I'll also update the detach comment to say the load restarts on reattach. A test should scroll an item away and back without a rebind, check that it shows again, and check that a holder with NO_POSITION triggers no load.